Two in-app links fail to open their screens. Tapping a "cloudhub://cloudATT" link should show the smart attendance home. The person selector service should reach the contact picker over "cloudhub://person/select/data/back" and hand the checked colleagues back to its caller. Without this, attendance shortcuts and colleague selection from other modules stop working.

RouterHelper keeps a static ROUTES table that maps URI templates, some with placeholders such as <api>, to the class names of activities or handlers. It already lists entries like the jobtitle search and the new-message screen. It has nothing for the attendance home or for the data-back contact picker, so those URIs resolve to nothing. The fix is to register "cloudhub://cloudATT" against SmartAttendHomeActivity and "cloudhub://person/select/data/back" against PersonContactsSelectActivity. SmartAttendHomeActivity is also gaining a DRouter @Router annotation for the same URI. I am adding the table entry anyway because the helper probably resolves routes from this table by itself, and the two routing paths should agree.

Tests need to pin down two things. The first is that the selector service launches the picker for result. The second is that confirming a selection returns the checked people in order and clears PersonCache. The smartAtt scheme test covers a different URI, so I should still confirm that the scheme path reaches the same activity class.